Several shared classes now spell some of their members in PascalCase. The enterprise manager's singleton is `Instance`, and the enterprise's `Name` and `Code` properties are capitalised too. The enterprise info screen still calls them by the old lowercase names, so it no longer compiles. It should use the current names and keep showing the same QR code, enterprise name, product name and code.

The screen reads the current enterprise code from `HqEEOptions.instance`, then looks the enterprise up through `HqEnterpriseMgr.instance!!.FindEnterprise`. It fills three labels from `name`, `productName` and `code`. The manager and enterprise classes have moved to capitalised names for the singleton and for `Name` and `Code`, but `productName` keeps its lowercase form. So I rename only the three accesses that broke. I leave `HqEEOptions.instance` and `productName` alone unless the compiler complains about them. This is a rename, not a rework. Adding lowercase aliases on the model side would keep two spellings alive, and the other screens are already moving to the new names: the about screen, the class details screen and the live details screen.

Behaviour should not change. An unknown code still leaves the views empty and attaches no click handler to the select-enterprise label. The QR payload still has the form "heqia://" followed by the code. Other places that use the enterprise manager or these properties probably need the same rename, so a project-wide build is the real check. A small UI test could confirm that the labels show the enterprise's name and formatted code for a known code.